The create-game handlers are hard to read and maintain. They refer to types and methods through short, meaningless names like k_2, u_2, p_2, l_2, I and x_2.a. There is no telling what a focus requester, keyboard action scope or unit result is. The max score field's "next" handler, like its siblings, should use the real Compose and Kotlin names, so it reads clearly and stays consistent with the other handlers in the package.

Right now ClearFocusOnDoneHandler extends p_2 and implements l_2. It holds a k_2 field and overrides a method called I. That method casts its argument to u_2, delegates to a typed invoke, and returns x_2.a. The typed invoke null-checks its receiver through o_2.k and then calls e() on the stored requester. Judging by the sibling handlers I'm converting in the same pass, these names map to Lambda, Function1, FocusRequester, the Function1 invoke method, KeyboardActionScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those names and keep the structure and behaviour as they are: a one-arity super call, the cast-and-delegate bridge returning Unit, the null check with the same "$this$$receiver" message, and the single e() call.

I'm not renaming e() itself. Its real meaning on FocusRequester is unclear, and the doc comment already describes the call neutrally. The bridge has to become invoke(Object) so it really overrides Function1. Otherwise a method named I would not satisfy the interface. Whoever constructs this handler probably still passes the same requester object, but that call site needs a look. A test should check that invoking it with a scope calls e() exactly once, that it returns Unit.INSTANCE, and that a null argument is rejected.